The add-source route test carries its own private way to launch the app from the launcher, check whether some text is on screen, and wait for that text. A new route test for movies and series needs the same things. Copying these helpers into every route test in the package would let them drift apart. I want one shared way to start the program and wait for screen text, used by every route test, with a failed wait still printing what the screen showed. The add-source tests should keep checking exactly what they check now.

Right now AddSourceRouteTest has three private helpers for launching and reading the screen, besides awaitSync. `start()` builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class name MainActivity) and runs it through Robolectric.buildActivity(...).setup(). `shows(activity, text)` reaches into the content view and calls measureAndLayoutForTest on the Compose root, then checks whether the text is in ScreenText.of(activity). `await(activity, text)` wraps rig.await and, on an AssertionError, throws a new one that quotes the missing text and dumps the screen. The tests also call rig.await directly with labels such as "the connection screen" and "News left out", each passing a `shows` lambda. So the same idea shows up in two forms in one file.

I'm about to add VodRouteTest in the same package. It needs to start the program from the launcher, ask whether text is on screen (its openFromHome helper clicks a tab until a title appears), and wait for text. Copying the private helpers a second time is the obvious shortcut the code invites. But then a change to how the screen is laid out before reading, or to the timeout message, would have to be made twice. So I'm moving this into shared helpers. A package-level `startProgram()` replaces `start()`. An `Activity.shows(text)` extension replaces the two-argument `shows`. `rig.awaitText(activity, text)` replaces both the private `await` and the one-off `rig.await(label) { shows(...) }` calls. These probably live in a shared file in app.navigation, with awaitText sitting next to UiTestRig. I still need to settle exactly where each one goes. Making `shows` take any Activity, not just MainActivity, keeps it usable from tests that only hold an Activity.

Once `shows` and `await` are gone from this file, it no longer needs Intent, Robolectric or ScreenText. Those imports go. I'll check whether ViewGroup and ViewRootForTest are still used here after the move before removing them. The awaitSync helper and the database teardown stay as they are, because they are specific to this class.

One wait doesn't fit a plain text wait. The "home again" check needs "Movies" on screen and "Save & import" gone. I'll keep that as rig.await with a lambda, rewritten to use activity.shows for both parts. Forcing a negative condition into awaitText would make it less clear. The labelled waits for "Add Library Connection" and "Live TV: 1 categories selected" lose their custom labels. That is fine only if awaitText reports the missing text and dumps the screen the way the private await did. I need to make sure the shared version keeps that, or a timeout will just say a condition failed. I also need to keep the layout pass in `shows` before reading ScreenText. Otherwise, right after a click, the text can lag one frame behind and waits become flaky.

The test bodies keep the same steps and assertions. That covers the M3U source with only the "Sport" live group selected after "News" is deselected. It covers the Xtream source refused with "Xtream API failed: HTTP 401" and then saved with the password "secret". It also covers the free-tier refusal that leaves one playlist. Only the launch and wait calls change, so these tests now check that the shared helpers behave like the old private ones.

For verification, all three AddSourceRouteTest cases should pass unchanged with the shared helpers. I'd also like one check that a wait on text that never appears fails with a message naming that text and listing the screen contents. The new VodRouteTest cases, which rely on `shows` inside a retry loop, then use the same path, and that gives the helpers a second, independent caller.